In the note lookup table in NoteTables, key 95 maps to 75, which breaks the pattern every other entry follows and yields a wrong note for that one input. The key should map to the value consistent with the rest of the table, so lookups for 95 produce the correct note.

The table in NoteTables pairs integer keys with note values, with 0 for some keys (82, 85, 89, 92, 96, 99). Across the visible range the values repeat every seven keys with a step of twelve: 81→50 and 88→62, 86→58 and 93→70, 87→60 and 94→72. Following that, 88→62 implies 95→74. The entry currently holds 75, which is one too high, and it also breaks the local spacing: 94→72 to 95 should be +2, and 95 to 97→77 should be +3, as with 87→60, 88→62, 90→65. Every other entry fits, so this is a single mistyped value, not a wrong formula.

I only correct that value to 74. I'm not generating the table from a formula, since the zero entries and the existing data are deliberate and a rewrite carries more risk than a one-value fix. A test should assert 95 maps to 74 and, more usefully, check that for every pair of nonzero entries seven keys apart the values differ by exactly 12, which would catch similar typos elsewhere.